The logging and error-message calls in OraMDSDTURLConnection pass raw integer message codes (23, 22, 27) to MDSDTLogger.log and ExceptionArb.format. A reader can't tell which message each code means, and a renumbered resource would silently drift. The calls should refer to the messages by meaningful names. Runtime behaviour must stay exactly the same.

Three places in this connection class pick a message by bare number. When the MDS session can't be resolved, the class logs code 23 before wrapping the MDSException in an IOException. When the input stream comes back null, it formats code 22 with the path. When adf-config.xml is missing, it logs code 27. Nothing at these call sites says what 22, 23 or 27 mean, so checking them means cross-referencing the message table by hand. I'll replace each number with a named constant on ExceptionArb that describes it: ERROR_GET_INPUTSTREAM, NULL_INPUTSTREAM and NO_ORAMDSSUPPORT.

I'm assuming ExceptionArb already has, or gets, constants with exactly these values, since nothing else in this file changes. That needs a look before I rely on it. A wrong value would quietly send the wrong text. The control flow stays as it is: the same exceptions are thrown and the log call on the missing-config path still passes nulls. A test should check that the null-stream IOException message and the logged codes match the old ones for 22, 23 and 27.